The report pop-up's picture loads, but the load listener is given the whole dialog fragment instead of the picture it should reveal. The listener should get just the image view it needs to show once loading finishes, so the picture appears reliably.

Right now onViewCreated loads report.popUpImg and passes ReportDialogFragment.this to ReportImageLoadListener. Then it loads into the image, cast to ImageView at that point. That ties the listener to the fragment when all it needs is the view to show after the load. The other pop-ups are moving to the same shape. The reminder dialog hands its listeners a ReminderImageHolder, and the consult dialog's observer carries a view field. So I'll add a small static ImageHolder whose public imageView is that picture, and pass it in place of the fragment.

I'm typing the field as View, not ImageView, because image here is only cast to ImageView at the load call. That suggests it is declared more loosely. ReportImageLoadListener's constructor and the way it reads the view still need a look, so it takes the holder and uses imageView. A test should pin down that once the picture loads, the listener shows that same view. It should also check the listener no longer relies on the fragment.